The splash screen's language choice never appears. The menu only gets the option screen, so players can't pick English or Deutsch at startup. The screens should also use the same way of adding children as the other menu screens. The language page should come first, then the confirm page.

Right now SplashScreen builds two pages. On listener1 it puts the soft_play image and a ScrollList with "English" and "Deutsch", each wired to a SelectLevelAction. On screen2 it puts the image and the two ConfirmAction entries. But only screen2 goes into the menu through addScreen before startFirst, so listener1 is built and then dropped. The language page should be first in the stack, because startFirst will then show it ahead of the confirm page.

The pages also fill themselves through addElement. The other screens (SplashScreen2, TitleScene) are moving from addSoftKey, addNode and add to a single addChild, so I'll switch both pages to addChild to match. I could leave addElement alone, but the calls should probably all match. I still need to check that addElement isn't used anywhere else. A test should check that the menu holds two screens in the order listener1 then screen2. It should also check that the first screen shown has the language list, and that picking a language still reaches the confirm page.